The avatar picker screen does not compile. Its avatar cells, search keys and tabs read `Tv2.isNetflix` as if it were a property, but it is a function and has to be called. The picker also depends on the focus colour helpers that live in the advanced settings file. The picker should build again and keep its current look. In the Netflix look, focus shows as a white fill or white selection border with no accent ring. In the other looks, focus shows as a thin accent ring.

In this file, `AvatarCell`, `SearchKeys` and `Tabs` each decide their border width and colour by reading `Tv2.isNetflix` with no call parentheses. The advanced settings code already calls `isNetflix()` as a function inside `focusText`, `focusSub` and `focusFill`. So the bare references here are the problem. They won't resolve to a Boolean, and the `if`/`!` conditions around them can't type-check. The fix is to write `Tv2.isNetflix()` everywhere this file uses it. I'll keep the qualified `Tv2.` form this file already uses rather than switching to the unqualified imports the other file relies on. That keeps the fix small and matches the neighbouring `Tv2.palette`, `Tv2.textAlpha` and `Tv2.pillShape()` calls.

The branches themselves stay as they are. A selected avatar gets a 4dp border, otherwise 1dp. The selected border is white under Netflix and the accent colour otherwise, and an unselected cell uses `Tv2.textAlpha(18)`. Keys and tabs get a 2dp accent ring only when they are focused or selected and the look is not Netflix. Otherwise they get a 0dp transparent border, so the modifier chain has the same shape in both states.

This file also calls `focusFill` and `focusText`, which were `private` in the advanced settings file. That file therefore needs them, along with `AdvRowView` and the panes, to become `internal`. It needs the `Tv2` member imports too. That file also has other changes to its state accessors, and another file changes the swatch type, which I should check still compile. For testing, a UI check is worth doing: with the Netflix look on, a focused key should get no ring, and with it off, the ring should be 2dp in the accent colour. A selected avatar should also be white-bordered under Netflix and accent-bordered otherwise.